The code base has a number of casts that do nothing. Examples are casting the int result of getDimensionPixelSize to int, and casting the result of findViewById to View. These casts add clutter, hide what the real types are, and raise lint and IDE "redundant cast" warnings. The warnings bury the ones that matter. The redundant casts should be cleaned up across the project so the code reads plainly and the warning list is meaningful again. Runtime behaviour, layout and padding must stay exactly as they are.

In ActionBarManager, three places wrap Resources.getDimensionPixelSize in an (int) cast. The first is the padding on the parent of action_bar_return. The second is the padding in updateActionbarText. The third is the gap used when computing the save width plus half the gap. getDimensionPixelSize already returns an int, so each cast is a no-op. The same pattern shows up in CustomScrollView's MIN_SIZE. The View casts on findViewById in DecorationMenuLayoutManager and GridAdapter are also redundant. So is the ViewGroup.LayoutParams cast in StickerManagerActivity. The (int) casts on Utils.getPx there are probably redundant too. That file already assigns getPx to an int height without a cast, which suggests it returns int.

The fix is to delete the cast and leave everything else alone. I won't switch to getDimension with explicit rounding. That would change the pixel values, because getDimensionPixelSize rounds and guarantees at least one pixel for non-zero sizes. I also won't restructure these methods. The cleanup should have no behavioural change, so the integer division in gap/2 keeps its current truncation. The resource IDs and the null check on btnActionbarReturn stay as they are. Narrowing casts such as (TextView) and (LinearLayout) are necessary and stay.

Other files with the same pattern need the same treatment. Where a cast really converts a float, it must be kept. Before removing any (int) on getPx or similar helpers, I still need to confirm each helper's return type. A compile plus lint run should show the redundant-cast warnings gone and no new errors. No functional test should change. Existing UI tests around action bar padding and scroll touch size should still pass unchanged.